The product list screen misbehaves in several ways. If loading a product's details or adding to the cart fails with a parse or network exception, nothing happens: no message, no feedback. When a search reply succeeds but carries no data, the list update still runs with the empty reply. After a breed change or reset, the old filter choices stay around. The screen also swallows every hardware key, so keys like volume stop working. Failures should be reported the same way as other errors, empty replies should leave the list alone, stale filters should be dropped, and unhandled keys should pass through.

Two background requests only half-handle failure. The product-detail request posts NO_DATA when the parsed Product_Res is null, lacks data, or IsSuccess is not "true". But the JsonSyntaxException and generic Exception handlers only print the stack trace, so the user sees nothing. The cart request has the same gap: a null ShoppingCartAddProduct_Res sets an error note and sends message 4, while exceptions post nothing. I'll make both catch blocks follow the existing failure path. The detail request sends NO_DATA. The cart request sets note to "网络连接错误！" and sends message 4, so a network error reads the same whether the parse returned null or threw. Reusing those existing messages means the handler needs no change. The comments above each check claim exceptions post nothing, so they need rewording.

In the search-response handling, the success branch calls setSerchList(mProductQueryByPage_Res) no matter what getData() returns. I'll guard that call with a null check on getData(). I'm not certain setSerchList fails on null data, but probably it walks the list, and skipping it leaves the current list intact. A related issue sits in the same method: changeType marks a breed change or reset and lasts for one response, but the filter holding lists (PinMinglistTemp, CaiZhilistTemp, BiaoMianlistTemp, GuiGelistTemp, GangChanlistTemp, CangKulistTemp) are never emptied. I'll clear them while changeType is still set, just before it goes back to false. That runs whether the reply succeeded or not, since the reset was already asked for. I need to check where those lists are refilled, so clearing them after the list is built doesn't wipe choices a new response has just added.

onKeyDown returns true unconditionally, so every key event is consumed. The branch that handles the key (probably back, given the finish() call) should return true. Everything else should go to super.onKeyDown so the system handles volume and other keys as usual.

Tests should cover several cases. A thrown exception in either request should produce the NO_DATA or message-4 feedback. A successful search with null data should not call setSerchList. After a changeType response, all six temp lists should be empty and changeType false. A non-back key should return whatever super returns, while back still finishes or closes as before.